Several things go wrong in the employee app today. On a fresh install without storage permission, the splash asks for it but then stalls on the main thread and never moves on to the login once the user grants it. The saved login is written to shared external storage rather than the app's own folder. If the server drops during login, the app runs on with missing data instead of telling the user. Marking attendance on a day with no shift found acts as if there were data. Each case should give a clear, sensible outcome, and tests should cover each one.

Today the splash's permission check calls ActivityCompat.requestPermissions and then falls straight into a loop that, per its comment, polls once a second up to 200 times. The loop reads the permission, decrements, sleeps a second, and only then tests whether it was granted. So even an already-granted permission costs a sleep, and while the system dialog is up the loop blocks the main thread, so the user's answer can't arrive. In onRequestPermissionsResult, the branch for a granted permission does nothing to resume startup; only the denied paths react, with the "Go to settings" toast.

The fix I want is to stop polling after a request. The check returns false right after requestPermissions and lets onRequestPermissionsResult carry on: when the permission is granted, it starts AsyncTaskSetting, the same work the splash would have done. The polling loop stays for the case where nothing was requested, but the granted test moves ahead of the sleep, so no needless wait happens. I'm not deleting the loop outright because other startup paths may still rely on it. Login has the same copied check, so it gets the same early return and the same reorder.

Storage: Login sets TrueGuideLibrary.configFileName under Environment.getExternalStorageDirectory(). The saved credentials belong in getFilesDir(), keeping the same TrueGuide/Databases/config.txt tail so nothing else about the path changes. Whether the library creates the parent folders itself still needs a look; the test will catch it if not.

Login's background task handles error_code 2 as "NoReg" and then goes straight to Sup.glbObj.genMap.get("1"). Any other non-zero code, such as a dropped connection, probably ends in a null dereference. I'll return "Err" for any non-zero code. The test expects the user to see "Something went wrong" and not be moved to another screen, so how the post-execute handles "Err" needs a check. In PreWelComeScreen, marking present with an empty updt_cur should return "NODATA" before building anything. The toast I expect is "NO DATA FOUND", with the feedback text left at "-".

The tests need to pin down each of these. For the permission flow, I deny WRITE_EXTERNAL_STORAGE on the shadow application and build MainActivity. Then I assert the last requested permission is WRITE_EXTERNAL_STORAGE and that no background task has been queued yet. That proves we are not running ahead or spinning. Next I grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, and settle. Last, I carry MainActivity.Sup over to Login and expect Login to start next. For storage, after a successful login I assert that config.txt exists under getFilesDir(). The no-shift screen test extends to clicking present and checking the toast and the "-".

The unreachable-server test currently covers only the splash. I'll rename it to anUnreachableServerIsTold and keep the splash assertion. I'll also keep the value returned by System.setProperty so I can restore the real URL afterwards. Then I seed an employee, reach the login, and kill the other backends on trueguide_test with pg_terminate_backend, sparing the test's own connection. Typing credentials should then give the "Something went wrong" toast and no next activity. The test has to throw SQLException for the direct statement. Restoring the property inside the test also stops the bad URL from leaking into the cases that follow.